Item checks throughout the mod wrap every registry lookup in an explicit cast to Item before calling m_150930_. The casts add noise and an extra import to many files. We want these checks written directly, with item-matching behaviour left exactly as it is.

In ArtifactSurfaceLight.render, the fleece and core flags come from stack.m_150930_ called on (Item) ModItems.GOLDEN_FLEECE.get() and (Item) BrazenModule.CORE.get(). The same cast pattern appears in ArtifactSlotGlowProfiles.of, BrazenCoreGlow.render, BrazenForge, BetterCombatHandMixin and AresDamageHooks. Each file imports net.minecraft.world.item.Item only for that cast. Since these registry objects probably already return an Item subtype, the cast adds nothing, so I'll drop it and the import. Adding a helper method would mean new API for something a direct call already handles.

Edge cases: any registry entry whose get() is not typed as an Item would fail to compile once the cast is gone. That failure is a useful signal, but each such entry still needs a look. The SacredRegistry.OMPHALOS call already has no cast. Logic stays unchanged: the core-level check (level 5 for the surface light) and the profile ordering are the same. A test should confirm that each item still matches and resolves to the same profile.